When setting up serial air-conditioning panels and IRACC panels, the address field rejects "1-10" through "4-10". Every other address from 00 to 15 on buses 1 to 4 is accepted. Address 10 is a real panel address, so users cannot configure a panel that sits there.

Both REGEX_SERIAL_AIR_PANEL and REGEX_SERIAL_IRACC_PANEL in ConstantDevice check the address part with two alternatives. One is [0][0-9], which covers 00 to 09. The other is [1][1-5], which covers 11 to 15. That leaves out 10, even though the doc comment says the field takes a bus number 1-4, a dash and a two-digit address. The fix is to change the second alternative to [1][0-5] in both constants. I could rewrite the pattern into a single range expression, but that is more churn and easier to get wrong than changing one digit class. The bus part [1234] and the anchors stay as they are.

In DeviceBeanTest I'll loop over both patterns so the two copies cannot drift apart again. Each should accept "1-00", "2-10" and "4-15", which are the lower bound, the missing value and the upper bound. Each should reject "3-16", which is past the top, and "5-10", a bus outside 1-4.